The learning-jobs test suite covers the main path for open courses and language tests, but not what happens when the user's state changes halfway through. Three cases need pinning down. Cancelling the only booked open course in the task center should leave the empty state with no stale entry. Scores typed on one test tab should survive a visit to another tab and be submitted. A time slot picked before switching to a different test should not be booked silently. These are easy places for list refreshes and dialog state to regress unnoticed.

The existing tests in this class walk the happy paths. One books an open course and checks the room extras. One submits existing scores and reads back the study task titled "已提交成绩 雅思". One books a 1V1 slot and checks that the resulting task is "雅思口语1V1测试" with a begin time ending in " 10:00:00". None of them covers state that goes stale: a list that must shrink to nothing, a dialog whose tabs rebuild their rows, or a selection that should no longer apply once its context changes. I am not changing any production code here. The work is to add regression coverage that uses the harness helpers the class already has: start, root, findText, rowOf, waitFor, languageTest and Harness.storeField, along with ShadowDialog and ShadowToast.

For the open course, I book course "202" through the API first, so the test doesn't depend on the booking UI. Then I start LearningTaskCenterActivity, wait for "取消预约", tap it, and wait for the empty-state prompt "去预约公开课". The assertion that matters is that "托福阅读提分" is gone. Waiting for the empty prompt alone would miss an adapter that shows the prompt while keeping the old row. That title is probably the name of course 202, which is worth checking against the fixture data.

For the scores dialog, the risk is that switching tabs rebuilds the rows and drops what was typed into et_info. I type "7.5" for 听力 and "6.5" for 口语 on the 雅思 tab, switch to 托福 and wait for 阅读 to appear, then switch back and wait for 口语. I assert both fields still hold their values. I also want to check what actually reaches the store, not just the widgets. After confirmTv and the "提交成功" dialog, I read the last entry of the stored "scores" array and compare its _scoreJson to exactly [{"听力":"7.5"},{"口语":"6.5"}]. The exact comparison fixes both the order and the fact that only the filled fields are sent.

For booking, the danger is that a slot chosen under 雅思 is still selected after the user switches to 托福, and confirming books it. I tap "10:00-10:30", switch tabs, and press confirmTv. The wait condition accepts either a toast or a new dialog, so a failure shows up as a wrong assertion rather than a timeout. The expected result is the toast "请选择测试时间" and an empty result list for getStudyTasks with type 3. That second check is important because a toast could appear even if a booking had already gone through.

Each test sits next to the job it extends, so the suite still reads by feature. One thing still needs a look: whether the harness resets store state between tests. If it doesn't, the empty-list check for type 3 and the "last stored entry" read could be affected by earlier tests.